The age screen wires its year, month and day buttons with three nearly identical anonymous click listeners. Each one opens the matching picker list. The duplication makes the setup code long and easy to get out of sync. I want the wiring expressed once, with the picker behaviour unchanged.

Today the fragment builds the `years`, `months` and `days` lists, then attaches three separate `View.OnClickListener` instances. Each one calls `showList(items, button)` with its own list and button: `binding.year`, `binding.month` and `binding.day`. Only the list and button differ. I'll pull that into a small private helper that takes a `Button` and an `ArrayList<String>` and sets the listener. Both parameters are final so the anonymous class can capture them under Java's rules. Reusing `showList` directly keeps the popup logic in one place and leaves it untouched. The `binding.next` listener stays as it is, because its body is different.

The argument order is the main risk. The helper takes the button first, while `showList` takes items first, so each call site has to pair the right list with the right button. A test should check that clicking year, month and day each shows the matching list and writes the chosen value back to the same button.